Several composables fetch their localized labels through helpers with unclear names, and the helper differs by file: CompositionLocherKt.stringResource, StringResources.h, ResourceStrings.stringResource, StringResolver.h, StringResources.getString. The dialog lambdas for the DoH provider "add" button, the download-delete confirm button and the ungroup-tab-group confirm button are among them. Every string lookup in these composables should go through the standard Compose string resource API instead. That gives one consistent, recognizable way to read string resources and makes the lookups easier to follow and maintain.

In DialogLambda2, each of the three dialog button lambdas checks shouldExecute on the composer flags. If that passes, it reads its label with CompositionLocherKt.stringResource(resId, composer), then checks whether the callback changed and remembers the click handler. The label lookup is the only thing I need to touch. It goes through a helper whose name tells me little, and other composables in the app use differently named helpers for the same job. I want all of them on androidx.compose.ui.res.StringResources_androidKt.stringResource.

The standard function takes a third argument, the $changed bitmask. These call sites pass a plain resource id with no tracked stability, so 0 is the right value. That matches how painterResource is already called with 0 elsewhere in the app, for example in the download toolbar. I considered keeping the local helper and just renaming it. I prefer calling the library function directly, because readers recognize it and there is one less piece of indirection. The work is mechanical: add the StringResources_androidKt import and swap each call. The surrounding composer.changed(callback) check, the rememberedValue/updateRememberedValue dance and the group structure stay exactly as they are. That matters because slot layout must not shift.

The same swap is needed in the other composables that read strings: TabCounterKt's no-format-args branch, ShortcutsMenuKt, the logins edit button, the dictionary close button, the download search label, the password importer title, and the bottom-sheet descriptions. Whether the old helpers are left with no callers still needs a look once every call site is moved. A test should confirm that each dialog still renders the same confirm or add label and that tapping the button still invokes the callback.